IntrinsicHeightNode keeps its min/max choice in a field typed with an opaque local enum, qu2. That makes the node hard to read and keeps it apart from the Compose layout API it mirrors. The `enforced` field should use Compose's own IntrinsicMinMax type, so callers and readers deal with the familiar Min/Max values. Measuring behaviour must stay exactly as it is.

Right now the `enforced` field is typed `qu2`, and three places compare it against `qu2.Min`. Those are the two intrinsic-height overrides, O and t, and the measure path that calls `wy0.i(constraints)`. When the value is Min the node asks the measurable for minIntrinsicHeight, and otherwise for maxIntrinsicHeight. The meaning of `qu2` is unclear, while `androidx.compose.ui.layout.IntrinsicMinMax` already says exactly "min or max intrinsic" and carries a Min constant. I retype the field to it, import it, and change the three comparisons to `IntrinsicMinMax.Min`. The branching stays identical, and so does the early return when `intrinsicMode` is set and `wy0.f(constraints)` holds. I'm not adding a wrapper or mapping between the two enums, because that would leave the opaque type in play.

Every place that assigns `enforced` or builds this node with a `qu2` value has to pass IntrinsicMinMax instead. I still need to check those call sites, probably the height modifier factory, and anything else that reads `qu2`. Nearby files are getting the same treatment, with Compose or Kotlin library types swapped in for local ones. A test should check that Min yields minIntrinsicHeight and Max yields maxIntrinsicHeight for the given width, in both intrinsic overrides and in measure.